Several controller tests each work out the SCS's MAC address on their own. Each one autowires NetworkConfig, looks up the second interface alphabetically, and reads its address from sysfs. The copies differ: one test lower-cases the value where it is read, and another lower-cases it only when inserting. The SCS MAC should be read once, in the way the program reads it, so the tests stay consistent.

Right now VersionManagerTest and ModuleConfigManagerTest each autowire a NetworkConfig. Each calls getInterfaceNameByAlphabetical(1) and reads /sys/class/net/<nic>/address with Files.readAllBytes and trim. ModuleConfigManagerTest lower-cases the result right away. VersionManagerTest keeps the raw value and calls toLowerCase on both insert arguments for the module row. NetworkConfigTest also autowires its own NetworkConfig. It is easy for a new test to forget the lower-casing and then fail to match the row the program looks up. All of these tests extend ControllerTestBase, so that base class is the natural place for the logic. I'm adding a protected autowired networkConfig and a scsMac() helper there. The helper returns the trimmed, lower-cased address and documents that it is the MVS LAN interface's MAC as the program reads it.

Once the field lives in the base class, each subclass's own networkConfig field has to go. NetworkConfigTest keeps using the inherited one. In VersionManagerTest, the explicit toLowerCase calls on the insert become redundant and are dropped. I also remove the now-unused Files/Paths/NetworkConfig imports where nothing else needs them. The tests still need a real interface at index 1, just as before. Their existing setup should behave exactly as it does today: the module row is keyed on the lower-case SCS MAC.